The generated binding classes call view helpers from two separate adapter classes, and the same operation goes by different names in different places. Visibility alone is bindVisible here, setVisible or setVisibility or showWhen or bindVisibleOrGone elsewhere, and image loading is loadImage, bindImage or setBackground. That makes the bindings hard to read and the helpers hard to maintain. The settings-row binding and its siblings should each call one consolidated helper set, with a single name per operation, and the rows should still look and behave as they do now.

In the settings-row binding, executeBindings sends visibility, clickability and selection through ViewBindingAdapters, using bindVisible, bindClickable and bindSelected. It sends the right icon through BackgroundAdapter.loadImage. The other bindings I'm touching do the same jobs under other names. The mismatch is not only between two helper classes; ViewBindingAdapters by itself uses bindVisible, setVisible, setVisibility and showWhen for visibility. I want one adapter class with one verb per job: setVisible, setClickable, setSelected and setImage. Then every binding reads the same way.

I could leave both classes in place and add aliases. That would keep the duplication, though, and leave two names for one behaviour. Moving every call site onto one class is cleaner. The dirty-flag masks (0x28, 0x20, 0x2a, 0x29), the values computed per branch and the TextViewBindingAdapter.setText calls stay exactly as they are. Only the helper each call goes through changes.

The risk is in the semantics, not the names. setVisible has to behave the way bindVisible did here, and I still need to check whether the old helper hid views with GONE or INVISIBLE. setImage has to accept whatever viewModelIconRes is, which is probably a resource id, plus the null third argument, because another binding passes it either a URI or an Integer. setClickable on mRoot has to keep the rule that the row is clickable only when the left icon shows. setSelected has to keep marking statusText for value 0 and valueText for value 1. The other generated bindings and any @BindingAdapter attribute names in layouts probably need the same rename, so I'll search the project for leftover references to the old classes. A test should bind each row type and check the visibility of leftIcon, mSelectionGroup, labelText and detailText. It should also check that the root is clickable exactly when the left icon shows, and which of statusText and valueText is selected for values 0, 1 and any other value.